Field reference compilation goes wrong in two spots. On the left-hand side of an eval assignment, a dotted target is handled as if it were a reference inside the eval expression, when it should become a proper assignment target. And a fields command whose fields were already turned into simple fields still gets traversed again afterwards. Both should compile cleanly.

In `visit(AssignmentNode)`, `inEvalCommand` is set to true before the field's type node is visited, while `inAssignmentLhs` is also true. So the LHS is visited with both flags on. The eval flag is meant to make dotted references in the expression become inline coalesce expressions instead of extra assignments. It should not decide how the assignment target is built, which `inAssignmentLhs` handles through temp fields. I'll set `inEvalCommand` only after `inAssignmentLhs` is cleared, right before the right-hand side is visited. The old values of both flags are still restored at the end. A test should pin down that a dotted LHS in eval yields a normal assignment target, while a dotted reference on the RHS still becomes a coalesce.

In the fields-command visitor, one branch rewrites the fields via `FieldNode::toSimpleField` and then falls through into the generic path. That path sets `inFieldsCommand` and visits the children again. Returning `fieldsCommand` right after that branch stops the second pass over fields that are already simplified. I still need to check that no caller relies on that traversal for this branch, and a test should show the branch's output is unchanged by any further rewriting.